Our activities pick their async request codes as bare integers: 120 for the folk-tale writer, and others like 68, 153, 256, 3, 50 and 21 elsewhere. The same literal has to be typed in the request call, in doInBackground and in onSuccess. Nothing ties those places together, and nothing prevents two features from choosing the same number. Request codes should instead come from one shared, named definition, so every screen identifies its call consistently.

Right now FolktaleActivity calls request(120) when the AI writing dialog is shown. It then switches on the literal 120 in doInBackground, which calls action.openaiFolkTales with text, styleName and typeName. It switches on 120 again in onSuccess, which dismisses showDialog and handles the result. The three uses must agree, but that holds only by convention. Other activities carry comments like "256 must match the case in doInBackground and onSuccess", which shows how fragile this is. I'll use the named constants on SealHttpAction, which already lives in util.http.download, the parent package of HttpException. For this screen that is SealHttpAction.REQUEST_CODE_setfolk, and the same pattern applies across the other activities.

I could define a private constant in each activity, but that would not stop collisions between screens and would spread the numbers around again. The constant has to be a compile-time int for it to work as a case label in the switch statements. I should check that SealHttpAction declares it static final. I also need to confirm that REQUEST_CODE_setfolk keeps the value 120, or at least a value no other code on this path uses, so routing does not change. A quick manual run of the folk-tale flow should confirm that the dialog dismisses and the result shows.